The app's compatibility calls for loading drawables and colors and for starting activities go through a homegrown `compat.ActivityLauncher` helper. We want these to use the standard AndroidX compatibility API instead, so they behave consistently across API levels and there is less custom code to maintain.

In `BubbleDrawable`, the constructor loads `backLayer` and `frontLayer` from `R.drawable.ic_amu_bubble_shape` and `R.drawable.ic_amu_bubble_mask` through `ActivityLauncher.getDrawable`. Other places do the same kind of lookup through the helper: `ActivityLauncher.getColor` for the navigation and status bar colors and the route polyline color, and `ActivityLauncher.startActivity` for launching the network operator settings. `ContextCompat` from androidx.core already provides `getDrawable`, `getColor` and `startActivity` with the same argument shapes, so each call site only needs a new receiver and a new import. I am switching every call site and not wrapping the helper, which would keep a pointless extra layer.

This only holds if the helper's methods really pass through to the platform with no extra behavior. I still need to check that, along with whether androidx.core is already a dependency and whether any caller I haven't converted yet still needs the helper. `ContextCompat.getDrawable` can return null, so the layers stay nullable as before. The launch options bundle should still reach the launcher unchanged. A quick check that both bubble layers load and the colors come out unchanged would confirm the swap.